Several in-game overlays pull frames from the wrong sprite sheets. The boss pose drawn when the player action is 56 comes from the title-screen sheet. The aiming marker drawn while the player is busy, and the extra icons over certain enemies (sprite ids 17, 31, 47, and 40 when touching a block), come from the menu sheet. The result is wrong or garbled graphics during play. Each of these should draw from the sheet that actually holds its frames.

At present paintBoss draws frame 6 of titleSprites when playerAction is 56. The player painter draws frame 7 of menuSprites at the aim point while busy, with flip 0 or 2 depending on facingNow. The enemy loop draws frame 245 of menuSprites over sprites 17, 31 and 47, and frame 267 over sprite 40 at offsets[1] and offsets[2], but only while isBlockTouching(i) is true. The title and menu sheets hold UI art, so those indices land on unrelated frames, or past the end of the array if that sheet is shorter.

My fix is to point each call at the gameplay sheet that holds the frame. That means enemySprites2 for the boss pose and playerEffectSprites for the aim marker and the enemy icons. The indices, positions, flip flags and conditions stay exactly as they are. Only the array changes.

I could remap indices into the menu sheets instead, but that ties gameplay to UI art that may not be loaded during a stage, so switching arrays is cleaner. Before relying on this, I still need to confirm that playerEffectSprites has at least 268 entries and enemySprites2 has a frame at index 6. I also need to confirm both are loaded whenever these paths run, including boss stages. A test should render each case (action 56, busy aiming with both facings, and each listed enemy sprite id) and check the expected frame appears without an index error.